The accident event detail screen has several small faults. For a history event, the end-time row is filled from the plan *begin* time string even though it shows the end time. When a reloaded detail has no favourite record, the old favourite flag and ID are kept. An incident description hidden on one load stays hidden after a later load that has text. Share and the live list can crash if the detail has not loaded yet. A favourite add/remove reply with a null body also crashes. The screen should show correct labels, correct favourite state and visibility, and should not crash.

In the detail load callback, the history branch sets tvContinueTop to "结束时间", then formats getEndTime() into R.string.event_plan_begin_time. The label and the value both describe the end, but the surrounding string is the begin one. Switching to R.string.event_plan_end_time fixes that. I still need to confirm that resource exists with the same single format argument, because nothing else in this file changes. The same callback sets mIsFavorite and mSysFavor only when sysFavoriteInfo is non-null. If the detail is reloaded and the event is no longer favourited, the stale values survive, and the menu icon and the cancel call would act on an old favorite UID. I'm adding an else that resets both to false and null. tvNewAccident has the same shape: it is set to GONE when there is no text, but the text branch never makes it VISIBLE again, so a later load with a description stays hidden.

The share and live-list crashes both come from the field `result` being null before the detail response arrives. requestLiveList reads from it to build the request, and the menu_share case calls result.getBeginPile() and more. An early return in requestLiveList and a break in the share case are the smallest guards. I considered disabling the share menu item until load finishes. That spreads state across onCreateOptionsMenu and the callback, and the other entry points of requestLiveList would still need a check. Guarding at the use site covers every caller.

The favourite add and cancel callbacks receive an EditedResultInfo parameter also named result, which shadows the field. Their `result.getState()` dereferences the response body, which may be null on a failed or empty reply. Prefixing `result != null &&` sends a null body down the existing failure-toast path, which matches the comment that anything other than state 1 only shows the failure toast. hideLoadingDialog already runs first, so the dialog still closes.

A test should cover these cases. A history event should render the end-time string. Loading a favourited event and then reloading it with a null sysFavoriteInfo should leave mIsFavorite false. A description should become visible after a load without one. Tapping share and triggering the live list before the detail loads should do nothing and not crash. A null favourite response should show the failure toast without changing the icon.